ProgressLabelFormatter still extends and implements two-letter placeholder types (G1.i_2 and F1.c_2) and exposes its work through a method called o. It also reads a Digest field whose name, approximateCount, does not say what is counted. These names should become the standard Kotlin lambda types and clearer field names, so the class can be read and used as a plain one-argument function.

Right now the formatter takes a Number and formats it with Locale.CHINA, to one decimal place when showDecimal is set and to none otherwise. If countState.approximateCount is zero or negative it returns that plain string. If the count is positive it builds the result starting with the prefix "约 ". The logic is fine. The problem is the types around it. G1.i_2 and F1.c_2 carry no meaning, and callers like StatRow, reached through TextWrapper, now take a Function1 formatter. So this class should extend kotlin.jvm.internal.Lambda and implement Function1, and o should become invoke. Otherwise it no longer fits where it gets passed.

The Digest field is being renamed to unknownSizeCount, and I follow that name here and in the comment. The condition stays exactly <= 0, and the formatting branches do not change. I still need to check the constructor call, which presumably passes arity 1 to super. I also need to find anything else that calls o on this class. A test should pin down "12.4" and "12" for 12.36, the plain result when the count is 0, and the "约 " prefix when the count is 1.